The shared UI-action runnable in androidx.emoji2.text is called `u_2`. That name says nothing about what it does, so every call site such as `new u_2(14, this)` is hard to read. It should get a descriptive name, with no change in behaviour, across all fragments and helpers that use it.

Right now this fragment imports `androidx.emoji2.text.u_2` and posts `new u_2(14, this)` through `AppHelper.runOnUiThread` with `this.activity`. Many other classes post the same class with different integer codes: 4 for table views, 2 from the news tasks, 5, 10, 11 and 12 from various fragments, and 8 through `runInBackground`. It looks like a single runnable that switches on the integer to run an action on an owner object. The name is unclear, and that is the only problem here. Nothing about the dispatch itself is wrong.

I'm renaming the class to `OwnerActionTask` rather than splitting it into one class per code. Splitting would touch the dispatch logic and could change behaviour. Every import and fully-qualified use has to move together: here, in the other fragments and views, in `PasswordClickListener`, and in the news tasks. The constructor arguments and codes stay the same. A build that finds no leftover `u_2` references is the main check, and existing UI behaviour should not change.